The screens' title-bar back button depends on an ImageText widget from the separate showuilib package, with its click callback typed as ImageTextWidget.OnImageClickListener. The app's compound widgets should live in the shared lib package, taking their listener types from one common place. This keeps screens off the separate UI library.

Right now H5Activity imports ImageText from com.valrotra.showuilib.ui.custom and wires its back button through ImageTextWidget.OnImageClickListener, whose onImageClick calls toFromActivity(). ImageText now lives in com.valrotra.lib.ui.custom and its setOnImageClickListener takes a ViewListeners.ImageClickListener. So the old import and the old listener type no longer fit. ViewListeners gathers the callbacks for all the compound widgets: image, second-image, relative-layout and linear clicks, plus text changes. That lets the widgets share one contract instead of each carrying its own nested interface.

The method name onImageClick(View) stays the same, so the anonymous class body needs no change. Only the imports and the listener type name change. I'd rather keep the anonymous class than switch to a lambda here, which keeps this edit minimal. CoinOrderDetailActivity and CoinOrderHistoryActivity need the same swap. Other users of the old package probably exist and still need a look. A test should confirm that tapping the back image (iv_it_image) still triggers toFromActivity.